In the theme manager, the list of font names that load from .otf files is called TTF_FONTS, and the flag that picks the extension is called isTTF. Both say the opposite of what they do, which misleads anyone changing font loading. Rename them so they match the .otf behaviour, without changing which files get loaded.

The typeface lookup checks the cache first. If the name is not cached, it builds a path under "fonts/". The extension is "otf" when the name is in TTF_FONTS or starts with "Gotham", and "ttf" otherwise. So the list really holds the fonts that load from .otf, and isTTF is true exactly when the .otf extension is chosen. The comment already states the .otf rule correctly, but it refers to the list by its misleading name. A reader who sees "isTTF ? otf : ttf" could easily "fix" the ternary and break loading for Gauge, Montserrat, Phenomena and Gotham.

I could flip the condition to match the old names instead, but that means inverting logic for no gain. I will rename the constant to OTF_FONTS and the local to isOTF, and update the comment to match, keeping the list contents and the "Gotham" prefix check exactly as they are. The constant is private, so nothing outside this class should need changes, though I will still grep to be sure. A test would check that one listed name and one unlisted name still resolve to .otf and .ttf paths respectively.